The shared managers (config, Facebook, notifications, audio, features, vibration) are moving to dependency injection and no longer keep their own static singletons. The static accessors in Toybox still call each class's getInstance, so callers across the app would break or end up with instances separate from the injected graph. Every existing Toybox getter should keep its name and return type, and hand back the same objects the application's component provides. The feature manager and vibration, which the component does not expose, should still come back as one shared instance per process.

Right now each Toybox getter is a thin pass-through to a class singleton: DefaultConfigManager.getInstance(), DefaultFacebookManager.getInstance(), FeatureManager.getInstance(), NotificationManager.getInstance(), DefaultAudioManager.getInstance() and VibrationManager.getInstance(). Now that these managers are built by Dagger, those static entry points are going away. If Toybox keeps calling them, the code either won't compile or will hold a second copy next to the injected one.

For config, Facebook, notifications and audio, the component already has provision methods, so I'll route through it. A small private component() helper fetches BaseApplication.getInstance().getWords2DxComponent() and each getter calls the matching provideX(). Feature manager and vibration have no provision method. I could add methods to the component interface, but that touches the graph for two objects only legacy static callers need. Instead I'll build them from their generated factories: FeatureManager_Factory.create().get(), and VibrationManager_Factory.create() with BaseApplication::getInstance and Toybox::getConfigManager as providers. Each result goes in a static field, behind a synchronized null check, so repeated calls return one instance the way the old singletons did. Vibration then gets its config manager from the component, not a private copy.

There are edge cases to watch. component() dereferences the application instance, so any getter called before the application is set up will fail where the old singletons might not have. I'll need to check for early callers. Whether provideConfigManager() and the others return the same object on every call depends on how those bindings are scoped, which I still need to check. If they are unscoped, Toybox callers would get a fresh manager each time. The factory-built feature manager and vibration live outside the graph, so anything injected with those types elsewhere would be a different instance. The accessor method name still reads getWords2DxComponent even though it returns ToyboxDxComponent. That is unclear, but I'll leave it alone. Any remaining direct getInstance() callers elsewhere need updating too.

A test should check three things. Two calls to getFeatureManager and to getVibrationManager each return the same object. getConfigManager returns what the component provides. The vibration instance is built without error once the application is set up.